The image-loading helper, and the classes around it, call the image library through short names such as g_2, f_2, d_2 and h, and through nested packages like com.d.a.b.c. Their meaning is unclear, so nobody can tell what the loader is set up to do. The same project already uses the Universal Image Loader package by its real names elsewhere, for example StorageUtils in the settings test. The helper, the image base activity and that test should use the library's real public API, so the setup can be read and maintained. Loading, placeholders, rounding, cache size and cache clearing must all behave exactly as before.

Today ImageLoaderHelper builds its configuration with a chain like new j(context).a(3).a().a(new com.d.a.a.a.b.c())… .c() and hands it to g_2.a().a(config). Display options come from f_2 and are built into a d_2. Every public entry point checks g_2.a().b() before doing its work. I can follow the structure, but none of the names tell me what is being configured. The settings test already imports com.nostra13.universalimageloader.utils.StorageUtils. So the project already depends on the named library, and the unclear classes only get in the way of reading this code.

I want to keep the helper's shape exactly as it is and swap each unclear call for the named call of the Universal Image Loader builder that sits in the same place. I read the configuration chain as threadPriority(3), denyCacheImageMultipleSizesInMemory(), an Md5FileNameGenerator for disk file names, QueueProcessingType.FIFO, writeDebugLogs(), a WeakMemoryCache, our AppImageDownloader, and finally build(). The display options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk and considerExifParams all true, and RGB_565. The singleton calls map to ImageLoader.getInstance(): isInited(), init, resume, displayImage, getDiskCache().getDirectory(), clearMemoryCache and clearDiskCache. I could have wrapped the library behind a new abstraction of my own, but that would change behaviour and add surface for no gain. A straight one-to-one mapping keeps the review simple.

A few behaviours have to survive exactly. The field displayOptions stays a shared builder, not a built options object. Styles outside 100–104 must still inherit the placeholders from the previous call, as the comment says. For every style from 100 to 104, loading, empty-URI and failure use the same drawable. A radius greater than 0 gives a RoundedBitmapDisplayer. Zero or a negative radius falls back to SimpleBitmapDisplayer. build() is called on each display, so the builder's shared state carries across calls just as it does now.

I also want to keep the quirks I am not here to change. initLoader does nothing when context is null, and then the entry points go on to call into the loader anyway. Each entry point re-checks isInited() on its own, so the methods do not depend on call order. getCacheSize still catches any exception and returns 0 in that case. clearCache still clears memory first and disk second. I keep writeDebugLogs() because the chain appears to turn logging on today, and dropping it would quietly change output.

Other files need the same treatment. ImageBaseActivity declares its imageLoader field with the g_2 type and assigns it from g_2.a(). It should become ImageLoader, obtained from ImageLoader.getInstance(). SettingsTest calls g_2.a().destroy() and should call ImageLoader.getInstance().destroy(). FadeInListener is passed in as the loading listener, and AppImageDownloader is used as the downloader. Both probably implement the same unclear interfaces, so they still need a look and will likely move to ImageLoadingListener and the library's downloader type. Any other callers of g_2 across the project need checking too.

For testing, the existing settings test is the right anchor. It destroys the loader and writes a 5000-byte file named "img" into the cache directory. From there it should confirm that clearing the cache through the helper empties that directory and that the size shown reflects it. That test exercises the isInited()/init path, getDiskCache().getDirectory() and clearDiskCache together. Beyond it, I would want a check that the rounded and plain displayers are picked on either side of a radius of 0. I would also want a check that a style outside 100–104 keeps the placeholders from the previous call.